Queries built from a query model can only test a field for equality against a string argument. That is not enough for common lookups such as "the item with this UUID" or "everything modified after this time". The model's fields should accept UUID arguments for equality and date-time arguments for a later-than comparison, and the resulting predicates should be written to SQL correctly.

Right now FeaturePathImpl only turns a string input argument into a predicate, through the private equalTo helper. That helper builds a Comparison with the path on the left and EQ_LITERAL hard-coded as the operator. The new UUID and date-time field interfaces need FeaturePathImpl to expose _eq for a UUID argument and _gt for a date-time argument. InputArg will extend both new argument interfaces, so casting to InputArg is legitimate, the same way the string case already casts. I could copy the comparison-building code into a second greater-than method, but I'd rather pull it out into one compare method that takes the operator. equalTo then just passes EQ_LITERAL, which leaves its behaviour unchanged.

Other code has to change with this. ComparisonOperator needs a GT literal, including its entry in the get switch. PredicateGenerator currently throws for any operator other than EQ, so it has to write " > " for GT. The query also needs newUUIDArg and newDateTimeArg so callers can obtain these arguments. Tests should check that _gt produces a Comparison with GT_LITERAL, the path on the left and the argument on the right, and that the SQL generator writes ">" for it and still writes equals for EQ.